In the settings screen, a nickname that starts with a space is accepted, even though spaces are meant to be rejected with the "昵称不可输入空格" message. Any nickname containing a space should be refused. Separately, the stream used to load the cropped avatar image is never closed after decoding.

The nickname dialog rejects spaces with `content.indexOf(" ") > 0`. When the first character is a space, `indexOf` returns 0, so the check fails and that nickname goes on to the save path. The intent is plainly "contains a space anywhere," so the comparison needs to be `>= 0`. I'm keeping `indexOf` as it is rather than rewriting it with `contains`, so the fix stays minimal. The empty check above it is unchanged. A string made only of spaces is not empty, so it now falls into the space-rejection branch. A test should feed a leading-space nickname, a middle-space one and a space-free one, and assert the toast appears only for the first two.

In the avatar code, a `FileInputStream` on `croppedIconFile` is passed to `BitmapFactory.decodeStream`, and the stream is never released. I close it right after decoding, before the bitmap is set on `userheadImageView`. The comment there suggests the surrounding catch already reports errors as a failure. I still need to check that `IOException` from `close()` is covered by that handler. A try-with-resources block would be stricter, but a direct close is enough for this case.